The global points list can only be opened from inside a project, so there is no way to reach it from the main screen. Add a Points tile to the main screen, right after Projects, whether or not a receiver is connected.

MainVM builds the main-screen tiles in three lists: getDisconnectedItems, getUSBConnectedItems and getBLEConnectedItems. Each starts with Projects, and none points at the global points list (points_graph). The only test of that list currently reaches it with nav.navigate(R.id.points_graph), so no user path to it is exercised. I add a "Points" entry with WorkingMode.POINTS right after Projects in all three lists, so it appears in the same place in every connection state. The mode still needs to be routed to points_graph wherever tiles are handled. That part of the code needs a look.

Every test that counts or lists main tiles moves up by one. That includes the USB mock flow here, the BLE and disconnected checks in DeviceLinkTest, and the wait threshold in Start, which goes from more than 9 to more than 10. Changing only the threshold would hide a wrong position, so I also update the exact ordered lists. PointsFragmentTest should open the list by tapping the tile with openTile("Points").